Timer practice storage is split across two data-layer classes, SessionStore and SessionStore2, so callers and tests have to know which one holds the time practice operations. The time practice add, delete and query calls should live in the single SessionStore, so there is one store to learn.

Right now ResultDispatcher, after parsing the practice id from the JSON reply into record.setCalvevexId, hands the record to SessionStore2.addTimePractice. The splash, sync, sign-up and login handlers do the same through SessionStore2, using both addTimePractice and deleteAllTimePractices, and UserInfoTask uses SessionStore2.addTimePractice. Meanwhile reminders and other session data already go through SessionStore. The split is just a second class name for one store. I'll point every caller at SessionStore and drop the SessionStore2 imports. The class itself should probably go too once nothing uses it, but I still need to check that no other code references it. Behaviour here must not change. On a JSONException the record is still skipped and startup continues.

The tests in StatsFragmentTest, SettingsActivityTest and CourseRepositoryTest seed practices through SessionStore2 and need the same switch. CourseRepositoryTest should keep pinning that a stored practice's elapsed value of "600" survives a profile edit when read back through SessionStore.getAllTimePractices. The logout test should keep confirming that the practice store is wiped along with everything else.